When the user enters an expression that cannot be calculated and presses run, the Monte Carlo experiment still runs. Every sample quietly fails and the results are overwritten with meaningless values. The user should instead be told plainly that the expression cannot be calculated, and the runs and the current results should be left untouched.

Right now `calculate()` catches any exception while building the expression, prints "uncalculable" to the console, and then falls through. The Javadoc says NaN is returned in that case. The "run" branch of `actionPerformed` never checks for this. It reads the run count from `ExperimentTextInput` and goes on, so a bad expression yields a whole experiment of unusable samples and replaces whatever was shown before. I could check each sample for NaN inside the loop. But by then the runs have started, and a NaN could also come from a valid expression on some draws. I would rather have `calculate()` rethrow as an `IllegalArgumentException` wrapping the cause, and update its Javadoc to match.

Then, before reading the run count, the "run" branch draws one trial sample. If a `RuntimeException` comes out, it shows a plain "Sorry, I cannot calculate this expression." dialog and returns early. Any other callers of `calculate()` probably expect a value back, so they still need a look. A test should confirm that an invalid expression leaves the results unchanged and shows the dialog, and that a valid one runs as before.